After logging out, or after signing up by SMS code and reaching the card screen, pressing Back brings an earlier screen back: a logged-in screen over the login screen, or a sign-up screen over the card. Each switch between logged-out and logged-in should start fresh, with no earlier screens reachable by Back.

Today the logout path in MainActivity clears the session, logs out of Facebook, then calls selectItem(getLoginFragment()). The login-success path calls selectItem with the initial or login fragment. Neither path touches the fragment back stack. So anything pushed earlier stays underneath. That could be settings opened from the drawer, or the SMS activation and verify screens during sign-up. Back then pops it on top of the new content.

The fix is to clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) right before selectItem in both places. Patching onBackPressed or the individual fragments would miss other entries, and clearing at the point of the login state change covers them all. Popping those fragments can detach them while their network tasks are still running. The LoginFragment and SMSActivationFragment callbacks therefore need to bail out when they are not added. They also need to reset _authTask before that check, so a finished task never blocks a new one. The tests should open settings, log out, press Back and still see LoginFragment. They should also finish SMS sign-up, press Back and still see CardFragment.